The Library tab is blank: picking it in the bottom navigation shows only an empty page. It should show the user's library. That means a mix view with chips for songs, artists, albums and playlists. Picking a chip opens that section, and the remembered choice persists across visits.

Right now the navigation builder registers the Library route with a placeholder, an empty Box filling the screen, as Home and Explore still do. The library screen now exists. It reads the stored library filter from the data store and shows either the mix or the chosen section. So the route only needs to host it, passing navController so rows and tiles can navigate to album, artist and playlist pages. I keep Home and Explore as placeholders for now, and the search route is untouched.

The route itself needs nothing else, since the screen keeps its own state through the preference flow. I'm not adding route arguments or per-section routes. The filter is a stored preference rather than navigation state, which keeps one Library destination in the back stack. A test should check that navigating to Screens.Library.route shows the library screen rather than an empty box. It should also check that the last-chosen section comes back after leaving and returning.